On the entrust real-investment screen and the entrust find-room screen, the bottom padding of the input area is computed the wrong way round, so it does not come out as the intended 4dp on different screen densities. Both screens can also crash, or be left with bad district data, when the server sends a district or business-circle response that cannot be parsed. The bottom gap should be 4dp on every device. A malformed district or business-circle response should be logged and skipped without crashing, and should leave a usable empty district list.

In the layout setup, `entrustrealinvestment_et_lin.setPadding` gets its bottom value from `DensityUtil.px2dip(EntrustRealInvestmentActivity.this, 4)`. That converts 4 pixels into dips, but `setPadding` takes pixels and the intent is 4dp. The result is a tiny value that shrinks further on dense screens. The fix is to use `dip2px` in its place. The left, top and right values stay the width-based fractions they are now.

For the network callback, the type 1 branch already catches exceptions while parsing districts, but it only prints the stack trace. That probably leaves `ld` partly reassigned or null, and later code that reads it could fail. I'll reset `ld` to a fresh empty `ArrayList` in the catch so the field always holds a list.

The type 2 branch has no guard at all. If `gson.fromJson` throws on a bad `result`, the exception escapes the callback. I'll wrap the whole business-circle block in a try/catch that prints the stack trace, the same pattern type 1 already uses. The block covers clearing `lbc`, parsing, dismissing and re-showing `mBusinessCirclePop`, and passing the data to it. If parsing fails, `lbc` has already been cleared and is not reassigned, so it stays an empty list. The popup is simply not shown again. Catching around the popup calls as well also covers a failure in `showAsDropDown`. I'm not reshaping this into parse-then-show, to keep the change small.

`EntrustFindRoomActivity` has the same padding mistake and the same two parsing paths, so it gets the same three fixes. Tests should check that the bottom padding equals `dip2px(4)` and that malformed district and business-circle JSON neither crashes nor leaves `ld` null.